When a tank moves onto the special terrain tiles (9 to 26), it is pushed back once for every such tile it overlaps, and the terrain effect fires repeatedly. A collision check for a position other than the tank's own also shoves the tank and clears input. A single step back is wanted, and probes should leave the tank alone.

The collision routine walks every tile from leftTile to rightTile and topTile to bottomTile. Blocking tiles return at once. Tiles 9 to 26 instead call move with the reverse of the current direction, set action 4, zero GameCanvas.keyState and trigger the terrain effect, and then keep scanning. A tank straddling two or four special tiles is therefore pushed back that many steps and sees the effect that many times. The undo also runs whatever the x and y passed in are. When the routine is used as a look-ahead at a spot the tank does not occupy, it still moves the real tank and clears the keys.

I make the special case return false after the first undo, so it runs once and stops the scan the way a blocking tile does. If the checked x or y differs from super.x or super.y, I break instead, so a probe treats those tiles as passable and changes nothing. The comment above the loop needs updating to match. Callers that probe ahead still need a look, to confirm they expect passable rather than blocked for these tiles. A test should place a tank over several special tiles and check that it moves back exactly one step and triggers the effect once. A second test should probe an offset position and check that the tank's position and keyState are unchanged.